The Shape message class, and the other message classes built the same way, extend a base type in the package g.c.d and call methods on it whose names are unclear: s_2, j_2, h_2, H, a(), c(), x(), f(). Nobody can tell what a call does without tracing it, and the classes do not build against the standard protobuf lite runtime the rest of the project expects. I want these messages to compile against that runtime with readable calls. Serialization, parsing, merging and builder behaviour must stay exactly as they are today.

Shape holds at most one of four members (Path2, Circle, Batch, Spiral). valueCase_ records the field number of the member that is set, and value_ holds the member itself. getSerializedSize counts only the active member, and writeTo writes only that member. dynamicMethod handles the usual lifecycle cases. VISIT merges the one member that other holds. MERGE_FROM_STREAM reads tags until it reaches zero and merges a repeated member into the one already held. GET_PARSER creates the parser lazily under double-checked locking. All of this logic is sound. The trouble is that every runtime type and method it touches is reached through g.c.d names that say nothing about what they do.

Each unclear name has a clear counterpart in com.google.protobuf, and I can match them by how they are used. s_2 is GeneratedMessageLite and s_2.a_2 is its Builder. j_2 is CodedOutputStream, h_2 is CodedInputStream, n_2 is ExtensionRegistryLite, H is Parser, v_2 is InvalidProtocolBufferException and u_2.c_2 is Internal.EnumLite. The methods follow from their arguments. A static j_2.a(n, message) computes a size, so it becomes computeMessageSize. output.c(n, message) becomes writeMessage. input.x() becomes readTag and input.f(tag) becomes skipField. visitor.d(flag, mine, theirs) becomes visitOneofMessage and visitor.a(flag) becomes visitOneofNotSet. The singleton s_2.i_2.a becomes MergeFromVisitor.INSTANCE. On the builder, a() becomes copyOnWrite and b_4 becomes instance, and on sub-builders b() becomes mergeFrom and g() becomes buildPartial. The enum's a() must become getNumber, otherwise it no longer implements EnumLite.

I considered changing only the imports, or keeping a thin alias layer over g.c.d. Neither works. The method names themselves differ, so new imports alone will not compile, and an alias layer would keep the unclear names alive. I will rename the types and the calls together. This file can import the classes; some sibling files use fully qualified names, and either style is fine.

One trap is overloading. j_2.a is also used in ResultPayload with an int argument, and there it means computeEnumSize, not computeMessageSize. So I have to decide each overload by its argument types, not rename blindly. In Shape every member is a message, so computeMessageSize is right everywhere, and the size side must match writeMessage on the write side. Several behaviours must survive unchanged. The visitor identity check has to compare against the merge singleton, so valueCase_ is copied only during a real merge. TYPE_NOT_SET must still report only whether this side holds a member. Parse failures must still attach the partial message with setUnfinishedMessage and be rethrown wrapped in RuntimeException.

Shape cannot move on its own. ResultPayload, GestureMessage, DroneCommand and the other messages share the base type and nest inside each other (Shape holds Batch, for instance), so they all have to switch together. The build also needs a protobuf-lite dependency that still offers the visitor-style dynamicMethod API: MethodToInvoke with VISIT and MERGE_FROM_STREAM, plus DefaultInstanceBasedParser. That probably means an older 3.x lite release, and I need to check which version the build pins.

Tests should cover several behaviours. Each of the four members should round-trip, and getSerializedSize should equal the number of bytes written. An empty Shape should serialize to size 0. getNumber should return 1 through 4 for the enum constants. Parsing the same member twice should merge the two, while parsing a different member should replace the first. Unknown tags should be skipped. Each builder setter should replace whatever member was held before. Truncated input should surface as a RuntimeException that wraps InvalidProtocolBufferException.